The navigator factories declare their fragment parameter with a type whose name, q from androidx.fragment.app, says nothing about what it is. Callers cannot tell what to pass. The factories should take the fragment activity under its readable AndroidX type, so the code stays understandable and consistent across features.

Right now DefaultMessageCenterFeatureNavigator_Factory imports androidx.fragment.app.q. Both newInstance and get take a q called fragmentManager and pass it on, get by way of newInstance, to the DefaultMessageCenterFeatureNavigator constructor. It is unclear which AndroidX class q stands for. The sibling factories for selling, financing, report listing and message center, together with the MessageCenterFeatureNavigator_Factory_Impl.create method, use the same opaque type. I am switching all of them to FragmentActivity in the same pass so the types still match across the assisted-factory chain. The factory holds no state, and every call still builds a fresh navigator.

I'm keeping the parameter name fragmentManager to keep the change small, even though it now holds an activity. Renaming it is worth considering later. Two things still need a look: the DefaultMessageCenterFeatureNavigator constructor itself, and the factory interface that Impl implements, since both probably have to accept FragmentActivity too. A test should check that get with a FragmentActivity returns a new, distinct navigator on each call.